The favorites-loading code in the Firebase data class uses misleading names. The loop variable that holds each deserialized Wallpaper is called "ringtone", and the favorites callback parameter is called "wallpapers" even though it is typed as a generic Item array. Rename both so readers aren't misled, with no change in behaviour.

The favorites query turns each QueryDocumentSnapshot into a Wallpaper. The local holding it is named ringtone, which is probably a leftover from similar code elsewhere, and it then goes into a List<Item>. The FirebaseFavoritesResponse interface declares onFavoritesLoaded(Item[] wallpapers), but the array is typed Item, so the parameter name claims more than the type does. I'm renaming the local to wallpaper and the interface parameter to favorites. That's a pure naming cleanup, in line with the tidying going on in the helpers' Utils class.

Parameter names in a Java interface don't bind implementers, so existing implementations of onFavoritesLoaded still compile unchanged. I won't touch the result.toArray(new Wallpaper[0]) call or the Item typing, because changing those would alter behaviour. No new test is needed. The existing behaviour should just stay the same, with favorites still arriving as the same array through the callback.